When the reference date or time typed in the view fails to parse, the code only prints the stack trace. It then passes null to the input model as the reference date or time, and the model silently ends up half-configured. Separately, parameter codes containing more than one " - " lose everything after the second separator. A parse failure should stop the update loudly, and the full name should be kept.

Right now the date and time blocks in DataModel catch ParseException, print it, and carry on. The comment admits the result: dateLong stays null and setRefDate(null) is called, and heureLong goes the same way into setRefTime. That hides bad user input behind an invalid reference instant. I'll rethrow as an IllegalArgumentException that wraps the ParseException. I'm not changing the method signature to declare the checked exception, because that would probably ripple out to every caller. With the rethrow, the setter is simply never reached on failure. I keep printStackTrace so the log output stays as it is. The comment needs to describe the new behaviour. Callers that run this from the UI probably need a look, to check they surface the exception rather than letting it escape the event thread unnoticed.

In initData, the code is split on " - " with no limit, so "A - B - C" gives ["A","B","C"] and nom becomes "B". Passing a limit of 2 keeps "B - C" intact. A code with no separator still throws ArrayIndexOutOfBoundsException on mots[1], as the javadoc says. That is unchanged; I only update the example. Tests should cover an invalid date string raising IllegalArgumentException without setRefDate being called, the same for the time, and "A - B - C" producing code "A" and name "B - C".